The single-photo fragment calls AndroidX framework members through short, unclear names: g3() to get its root view, B2() to set the layout manager orientation, and overrides M3() and z3() for what are really the destroy-view and activity-created lifecycle steps. It also imports the layout and freestyle click events from packages that no longer match where those classes live. Because of this the fragment is hard to read and does not line up with the library's public API. It should use the standard names and the correct event packages, with the same behaviour as now.

Right now SingleFragment registers itself on the event bus in onCreateView, unregisters in M3(), runs initialize() from z3(), and in initRecyclerView finds single_list_view through g3() and sets horizontal orientation with B2(). Each of these names stands for a standard AndroidX member. M3 is where the view is torn down, z3 is the activity-created callback, g3 returns the fragment's view, and B2 is setOrientation. The code still overrides and calls these odd names, so it is tied to something other than the public API. The comment in onCreateView also points at M3, and the imports for LayoutItemClickedEvent and FreestyleItemClickedEvent still name layoutevent and freestyleevent, which probably no longer match where those classes are.

The fix is to rename to the public API: onDestroyView, onActivityCreated, requireView(), and setOrientation. I could wrap the odd names in small helpers, but that would leave the mismatch in place, so I won't. I'll use requireView() and not getView() because initialize runs after onCreateView, so the view exists. If it somehow doesn't, failing loudly is better than a null dereference further down. The imports move to collagelayout and freestyle, and the comment should name onDestroyView so it stays accurate.

Other fragments need the same treatment, including StickerTimeListFragment, EffectFragment and FilterFragment, along with the view-interface renames in EffectFragment and FilterFragment. I'll have to check that BaseFragment and the presenters still compile. A test should confirm that the fragment subscribes during onCreateView, unsubscribes in onDestroyView, and has a presenter by the time events arrive after onActivityCreated. It should also check that the list lays out horizontally.